The parameter and local variable names in RsaPublicKeyX509 say nothing about what they hold. The two-argument constructor takes biginteger and biginteger1, so a caller reading the signature cannot tell which one is the modulus and which is the exponent. The byte-array constructor and getEncoded use abyte0. Rename these so the constructor signatures document themselves, with no change in behaviour.

Right now RsaPublicKeyX509(BigInteger biginteger, BigInteger biginteger1) wraps the first argument as myModulus and the second as myPublicExponent. The only way to learn that order is to read the body. The byte-array constructor keeps its input in myEncoded and decodes it through DerDecode over a ByteArrayInputStream. getEncoded returns myEncoded if it is set, and otherwise calls toByteArray. Both places use abyte0, which tells a reader nothing. I'll rename the pair to modulus and publicExponent, matching the fields they feed. The byte array and the local in getEncoded become encoded, which fits the myEncoded field and the Javadoc on getEncoded. This is the same renaming that Name and PostalAddress are getting, so the vocabulary stays the same across the ASN classes.

The change is purely about names. Types, argument order, and the null check and fallback in getEncoded all stay as they are. Renaming parameters doesn't alter the signatures, so callers need no edits. One thing to watch is that no new name shadows a field. modulus and encoded are different names from myModulus and myEncoded, so that's fine. Existing tests should pass unchanged. A useful check is that getEncoded on a key built from bytes returns the same array it was given, and that the two-argument constructor still puts the modulus first.